On the TV guide, the "recently watched" tab is recognised in several places: when the tab is inserted, when filters are enabled, when a dialog action runs, and when the user presses a key on a channel. These places do not all use the same code to identify the tab. The key handler checks a different code from the one the tab is actually created with. On that tab, selecting a channel may then re-add it to its own recent list, or leave out the tab's `Source_Path` in the dialog parameters. Every path should recognise the tab the same way.

Right now the EPG key listener makes two decisions based on the code of the currently selected filter item, `getFilters().get(0).getFilterItems().get(AppConstants.selectedFilterIndex).getCode()`. It does this in two parallel branches. First, before calling `showDialog` with `ScreenType.SECTION_SCREEN`, it puts `Source_Path` into the params map when the code matches `AppConstants.primarySourceCode` or `AppConstants.recentSourceCode`. Second, it skips the recently-watched bookkeeping when the content page exists and the code matches `recentSourceCode`, so that a channel is not re-added from its own list.

The trouble is where the recent tab comes from. It is built elsewhere: the content page fetch callback creates a `Filter.FilterItem` with its code set from a separate constant and inserts it at `recentTabPosition`. The dialog action listener and the bottom template callback compare against that same constant. The key listener alone uses `recentSourceCode`. Nothing ties the two constants together, so whenever their values differ, the key listener never sees the recent tab as selected. It would then add a channel to recently watched while the user is browsing that very list, and it would leave out `Source_Path` for the recent tab.

I could give the two constants the same value, but that leaves the same meaning split across two names that can drift apart again. I'd rather use a single constant, `AppConstants.filterCode`, everywhere. That covers the place that sets the code on the inserted item, the check that turns off `tvGuideFiltersEnabled` when a recent item already exists, the dialog listener, the bottom template callback, and both branches here. The tab is then created and recognised by the same value. `primarySourceCode` stays in the `Source_Path` check in this file, just as `altFilterCode` stays in the bottom template callback. Only the recent comparison changes.

Some edge cases stay as they are. The `Source_Path` check builds its string by prefixing the code with `""`, so a null code becomes `"null"` and matches neither source code. The skip check still treats a null `contentPage` as not being on the recent tab. Both branches of the key handler need the identical edit so they don't diverge. Afterwards I should look for other uses of `recentSourceCode` and `recentFilterCode` across the project, and remove them if nothing still relies on them.

A test should select the inserted recent tab, for both a guest and a logged-in user, and press select on a channel. It should pin down three things: the channel is not re-added to recently watched, the section dialog receives `Source_Path` equal to the recent tab's code, and the same holds in both key-handling branches. With a different filter selected, the recently-watched update should still run and `Source_Path` should be absent unless the code matches `primarySourceCode`.